In the FTS applet, the method that cuts the density to the [s1, s2] interval and applies the cosine taper uses a local array named with a vulgar French slang word for the cut copy of the s0 axis. The name is unprofessional and obscures the array's purpose for anyone reading or maintaining the signal-processing code. Rename it to something neutral that says it is the cut (truncated) frequency axis. Behaviour, output and the public interface must stay exactly the same.

Right now the method builds two arrays of length nbre, which is bornes[1] - bornes[0] + 1. One is the cut copy of s0 and the other is densite, copied from dens starting at bornes[0]. It scans the axis copy to find compte_fen1, the last index below s0_1+largeur, and compte_fen2, the first index above s0_2-largeur. It then applies the rising and falling half-cosine tapers to those ends, multiplies densite by fen, and returns both arrays in a Vector. The problem is only the axis copy's name. It is crude slang and says nothing about what the array holds.

I am choosing s0coupe ("s0 cut") because it matches the French naming already used in the method (densite, compte_fen, largeur) and describes the array as the truncated axis. An English name would clash with the surrounding identifiers. The local is used in a handful of places: its declaration, the copy loop, the two comparisons that locate the taper bounds, the two cosine expressions, and the first addElement into res. Every one of them has to change together, or the method stops compiling. The variable is local, so nothing outside the method refers to it, and callers see the same Vector holding the axis first and the density second.

No logic changes. Comparisons, bounds, and the taper formulas stay character for character the same apart from the identifier, so edge cases such as no sample above s0_2-largeur (compte_fen2 staying at nbre-1) behave as before. The check worth having is a regression test that, for a fixed s0, dens and interval, the returned axis and tapered density match the values produced before the rename.